The thumbnail decoder that turns a base64 thumb into a drawable is hard to read and probably does not build cleanly. Its argument null checks call oddly named methods on the Kotlin `Intrinsics` helper instead of the standard checks, and the final drawable resource is built in a way the image library may not allow. The sibling thumb, fetcher and loader classes have the same problem. I want the decoder to use the standard Kotlin null-check calls and the library's supported way of wrapping the bitmap. Behaviour must not change, so thumbnails keep decoding exactly as they do today.

Today `handles` and `decode` check `thumb` and `options` through `Intrinsics` methods with unclear names. The `getDirty` result is checked the same way. I can't match those names to anything in the Kotlin `Intrinsics` API the project links against. What they clearly mean, given the argument names and the message strings, is `checkNotNullParameter` for the method arguments. For the pooled bitmap it is `checkNotNullExpressionValue`, with the existing text "bitmapPool.getDirty(widt… Bitmap.Config.ARGB_8888)". I keep those labels exactly as they are so that any failure message reads the same. The same mapping applies in `TinyThumb`, `TinyThumbFetcher`, `TinyThumbLoader` and `PlaceholderLoader`, and I am changing them together so the module builds as a whole.

The other fix is at the end of `decode`. It currently calls `new LazyBitmapDrawableResource(resources, bitmapResource)`. In Glide that constructor is probably not public, and the supported entry point is the static `LazyBitmapDrawableResource.obtain(resources, bitmapResource)`. I use `obtain` and keep the existing check that returns null when `BitmapResource.obtain` returns null. That check already covers the null case, so `obtain` only ever gets a real resource. The comment above it stays accurate.

Nothing else in `decode` changes. The scale-down factor of 6 when there are no options stays, and so do the source and destination rectangles and drawing onto the dirty pooled bitmap. `handles` still accepts only non-empty base64. A test should pin that `handles` returns false for an empty base64 string and true otherwise. It should also pin that `decode` returns a non-null drawable resource for valid data, and that passing a null `thumb` or `options` still throws with the "source" and "options" labels. I still need to look at what else calls into these classes across the project.